Setting a sound as ringtone, notification or alarm does not work on Android 10 (API 29) and later. The service copies the sound into a shared public folder with ordinary file writes and then registers that file path in the media store. Newer Android versions no longer allow this. Users on current phones cannot set any of the app's sounds, while older phones still work. The wanted outcome is that setting a sound works on every supported version. The sound should still land in the matching shared folder under its title, carry the right ringtone, notification or alarm flags, and become the device default.

Today the service picks a public directory name in its switch on the type, calls Environment.getExternalStoragePublicDirectory with it, creates the folder and opens a FileOutputStream on a file named after the last path segment of item.source. It then copies the asset or source file into it. Only after the copy does it build ContentValues. Those values hold the absolute path in MediaStore.MediaColumns.DATA, the title, and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It deletes any existing row with that DATA path and inserts a new row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The returned soundUri is what the code after the copy goes on to use, probably to make it the default.

From API 29 on, scoped storage stops this. The app cannot create files directly in the shared public folders, and the media store no longer trusts a DATA path handed to it. So on newer devices the file write or the insert fails, and nothing gets set. The fix is to let the media store create the file. I insert a row first, with DISPLAY_NAME set to the file name and RELATIVE_PATH set to the same directory name the switch already picks. Then I write the bytes through getContentResolver().openOutputStream on the returned uri. Before API 29 I keep the current path: write the file in the public directory, then insert with DATA. I branch on Build.VERSION.SDK_INT >= 29 and leave the old route alone because it still works on older devices and the new columns do not exist there. Writing into an app-private folder is not an option, because the sound has to sit in the shared folder the system lists.

Because the newer route needs the values before the copy, I build the title and the four flags up front, shared by both branches. The copy loop and the closing of both streams stay as they are. After the copy, only the older route adds DATA and inserts. That leaves one soundUri, and the existing null check handles both routes. I still need to look at what should happen when the same sound is set again. The current delete-by-path does not carry over to the newer route, since there is no path to match on. I also need to check that the directory values the switch uses are valid relative paths for the media store.

Some edge cases stay open. On API 29 and above, insert can return null, and then openOutputStream would throw instead of reaching the null check. On the newer route, a failed copy after a successful insert would leave a row behind. I will keep these in mind rather than claim they are covered.

A test should pin down both branches. At SDK 29 or higher, the content resolver should get an insert with DISPLAY_NAME, RELATIVE_PATH, the title and the right flag, with no DATA. The copied bytes should end up at the returned uri, and that uri should go on to be set as the default. Below 29, the file should appear in the public directory and the insert should carry its absolute path in DATA.